The shared static throw-helper class in the `unnamed` package carries more than the SDK needs. It implements an OkHttp event-listener factory and an AndroidX receive-content behaviour. It also has helpers that throw exception types owned by Google IMA, Google ads, measurement and Play Billing internals, and by the Cling UPnP library. As a result, anything that links this class drags those libraries in. The class should keep only what the VAST macro replacer relies on, which is a time source and a cache-buster source, plus plain JDK and Android throw helpers. It should build against the SDK's own dependencies alone.

Today `ErrorThrower` implements four interfaces. Two belong to `VastMacroReplacer`: `TimeSource` and `CacheBusterSource`. The other two are foreign: `EventListener.Factory` from OkHttp and `OnReceiveContentViewBehavior` from AndroidX. Alongside the generic helpers such as `throwIoError`, `throwUnsupported`, `throwRuntime` and `throwWriteFailure`, it has a second group of helpers. `throwImaError` and `throwImaMessageError` throw obscurely named IMA-internal types, and `throwAdsError`, `throwAdsMessageError`, `throwMeasurementError`, `throwMeasurementMessageError` and `throwBillingError` do the same for other Google internals. All of these go through `sneakyThrow`. `throwDescriptorBinding` throws Cling's `DescriptorBindingException`, and it also demands a non-null cause. None of these exception types mean anything to the VAST pipeline. They are the only reason the class imports those packages at all.

My plan is to delete that second group outright and drop the two foreign interfaces from the `implements` clause. I could instead move the helpers into a separate holder class. That would keep the dependency edges alive, though, and the goal is for the VAST code to stop reaching into those libraries. Another option is to keep the method names and swap in generic exceptions. That would quietly change what any caller catches, so deletion is more honest: any remaining caller fails to compile instead of misbehaving. Before removing them I still need to search the project for every caller of these helpers. I am deliberately leaving alone `sneakyThrow`, `throwRemote` (which throws `RemoteException`) and the remaining JDK-only helpers, including their message formats. Examples are "bad: " followed by the object, the "Failed writing " text, and the empty-string concatenation that prints nulls as "null".

Dropping the interfaces has a knock-on effect. Any method in the class that exists only to satisfy `EventListener.Factory` or `OnReceiveContentViewBehavior` has to go too, or it becomes dead weight. An `@Override` on it would also stop compiling. I also need to check whether anything passes an `ErrorThrower` where one of those interfaces is expected. The same cleanup is happening in `ThrowingBundleCreator`, which is losing its Cling-based helpers and its pile of Firebase, ExoPlayer and billing interfaces. The two classes should end up consistent. The class Javadoc still fits, since it describes throw helpers plus the random cache-buster and wall-clock source.

For tests, the main thing to pin down is that the package compiles with OkHttp, AndroidX core, the Google ads, measurement and billing artifacts, and Cling absent. I would also keep small assertions on the surviving helpers. `throwIoError(5, "bad: ")` should throw an `IOException` whose message is "bad: 5". `throwUnsupported` should throw `UnsupportedOperationException` with the given text. `throwRuntime(null, null)` should give the message "nullnull". Finally, `ErrorThrower` should still be usable as both a `VastMacroReplacer.TimeSource` and a `CacheBusterSource`.